The asset loading code in AssetFetcher is harder to read than it should be. It checks logging with a bare level number that needs a comment to explain it, and it hands loaded data to the callback through an unchecked cast. I want the same behaviour, expressed clearly and with proper typing.

Today, when provideData throws an IOException, loadData checks Log.isLoggable("AssetPathFetcher", 3), with a comment explaining that 3 means Log.DEBUG. It then reports onLoadFailed and returns. On success it calls callback.onDataReady((T) this.data). Using the named Log.DEBUG constant says the same thing the comment does, so I can shorten the comment and keep the "debug only for this tag" note. Logging behaviour does not change.

The cast exists because this.data is probably not declared as T. Rather than keep suppressing the warning, I'll make the field's type match the class's type parameter and have provideData return T, so onDataReady(this.data) compiles without a cast. Any cleanup code and subclasses that declare provideData or touch data still need a look to make sure their types line up. A test should check that a failing provideData produces exactly one onLoadFailed and no onDataReady, and that a successful load passes the same object that provideData returned.